Remote URL parsing in UrlUtils compiles a pattern and builds a matcher for the fragment-stripped URL, but then ignores that matcher and matches again through a separate regex object. URL parsing should rely on a single full-string match, and the parsed protocol type should be the same across remote URLs, targets and accounts.

Right now the parser compiles the pattern and creates a Matcher on withoutFragment, checking both for null. It then throws the matcher away and wraps the same pattern in a new kotlin.text.Regex to call matchEntire. That is two matching paths for one input. I want to drive the result from matcher.matches(), which also requires the whole string to match, just as matchEntire does. On success I wrap the matcher and the input in a kotlin.text.MatchResult, and on failure I return null. Whether that construction compiles against the Kotlin type still needs a look. Group 1 is still the scheme. An unrecognised scheme still makes fromName return null and rejects the whole URL.

The protocol value now comes from ReleaseParser.Companion.fromName. That name is unclear for a protocol type, but every holder has to agree on it: RemoteUrl, RemoteTarget and ServerAccount, including its cast and null check. Other callers probably need the same change. Tests should cover several cases. A known scheme should parse. An unknown scheme should return null. Input that matches only as a prefix should return null. A URL with a fragment should parse as if the fragment were absent.